In the online sales flow, products of the "Herkes İçin Gelecek" subtype still show the insurance-assets (guarantee) step and the health-questions step whenever their flags are set. Those steps do not apply to that product and should be hidden for it. Separately, a failed HTTP response from the validation call is treated as a success, and a rejection with no message can crash the app. Failed calls should count as rejections, without crashing.

The step list in OnlineSalesActivity adds the guarantee step when mProduct?.guaranteeStep is true, and the health-questions step when mProduct?.hasHealthQuestions is true. The flags alone decide this, so a HerkesIcinGelecek product that carries either flag gets steps it should not have. I can leave the flags alone and exclude the subtype in both conditions by adding a productSubType != ProductSubType.HerkesIcinGelecek check. Both checks use the same safe-call pattern, so a null product still adds neither step. Whatever code maps step indices to fragments probably needs a look, because the list can now be shorter for this subtype.

In the request callback, only an explicit success == false counts as a rejection. A 4xx or 5xx response has a null body, so it falls through to result(true, null). Also, when success is false and both message and serverMessage are null, serverMessage!! throws. I'll reject when !response.isSuccessful as well, and pass the message without the bang. The result callback's message parameter probably accepts null already, since null is passed in the success branch. A test should check that a non-2xx response yields false, that a false body with null messages doesn't crash, and that HerkesIcinGelecek gets neither extra step.